The Bigo native interstitial adapter no longer builds against the current common library. Its screen-size and dp-to-pixel conversions still call a utility class the library no longer offers under that name; the same helpers are now exposed through a different utility class. The adapter should compile and work against the library as it is today. The ad card must keep exactly its current layout: the same width in portrait and landscape, media height, close-button and countdown sizes, and margins. Nobody should see a visual change. The adapter just needs to build and ship again.

The adapter builds its interstitial card by hand inside a RelativeLayout. Every size comes from static helpers on AppUtils. getScreenWidth sets the card width: nine tenths of the screen in portrait, and one third when the configuration reports ORIENTATION_LANDSCAPE. getScreenWidth and getScreenHeight also set the media height, which is three quarters of the screen width in portrait and half the screen height in landscape. dip2px sizes the 20dp close button and the 20dp countdown badge, the 30dp call-to-action button, and the 5, 8 and 10dp margins around the title, media, body, CTA and the "ad" label.

The common library now provides these helpers through CommonUtil, so the import of com.common.common.utils.AppUtils is what breaks. The neighbouring code is moving the same way. The Yandex custom interstitial, the Odeeo native-over adapter and AdsTestUtils are all switching to CommonUtil. AdsTestUtils is also moving from ActivityHolder to UserAppHelper and from CacheRunner/CacheTask to WorkManager/NamedRunnable. I don't want this adapter to be the one file still on the old name.

I could add a small local AppUtils that forwards to CommonUtil, and then the call sites would stay as they are. I'm not doing that. It keeps a second name for the same helpers alive inside the ad module. The next library move would then break the shim silently rather than at the call sites. The other adapters are being switched directly, so a shim would also be inconsistent with them. Instead I swap the import and point each call at CommonUtil with the same arguments. The arithmetic stays exactly as it is: the 9/10, /3, 3/4 and /2 factors, the orientation checks, and every dp value.

The rename is only harmless if the CommonUtil methods behave like the old ones. That means getScreenWidth and getScreenHeight must return pixels and follow the current orientation, and dip2px must round the same way. I still need to confirm this in the library source and not just assume it. If getScreenWidth in landscape returned the portrait width, the one-third card would come out wrong. Orientation is read separately from ctx.getResources().getConfiguration(), so the two sources have to agree. It is also worth checking that dip2px still takes a Context and an int and returns an int. The LayoutParams constructors and setMargins calls depend on that.

This file's own job is only to remove every AppUtils reference. After that I'll search the whole module for any remaining uses of AppUtils, ActivityHolder and the old workmanager classes. The other adapters not yet converted would fail the build in the same way. The Odeeo adapter also calls px2dip, so CommonUtil has to provide that too.

A test should show that the module compiles and that the card is the same size as before. On a 1080 px wide portrait screen, the card width should be 972 and the media height 810. On a landscape screen 2400 px wide, the card should be 800 wide. The media height should be half the reported screen height. The close button and countdown badge should both measure 20dp converted to pixels at the device density. Any difference here would mean the new helpers are not drop-in equivalents.